When a background is picked on the remove-background screen, the image is always fetched from a fixed, hard-coded host. The rest of the app talks to the configured backend, so on any other server (a local or test backend, or another deployment) these backgrounds fail to load. Backgrounds should come from the same configured server the app already uses for everything else.

In RemoveBackgroundFragment there are two places that pull the chosen background image. Each one splits the image's name to get a folder name and a file name. It then builds the full URL for ViewControll.getPhotoFileFromUrl by putting that path after a hard-coded host. Everything else goes through the APIManager/APICaller setup, which probably resolves against APIConstant.BASE_URL. So this fragment is the odd one out: it ignores whatever backend is configured. A test that starts its own backend and drives the dashboard's older screens would hit a dead host here.

The fix is to import APIConstant and build both URLs from APIConstant.BASE_URL followed by "assets/bgs/$folderName/$fileName". The folder and file pieces stay as they are. I am assuming BASE_URL ends in a slash, because the relative path must not start with one. That should be checked so I don't end up with a doubled or missing separator. Both call sites need the same edit, or one of the two flows will keep the old host. A test should choose a background on this screen against a local backend, then confirm that the request reaches that backend's assets/bgs path and that the drawable is applied.